Several account screens, EmailBindChangeActivity among them, put values into single-use local variables that only pass them along once. This pure aliasing makes fragment switching and dialog code harder to read. Remove the needless temporaries so the code reads plainly, with behaviour kept exactly as it is.

In EmailBindChangeActivity, showFragment copies ResourceIds.id.qg_main_content into containerViewId just to hand it to fragmentTransaction.replace. The step-2 branch copies codeFragment into a local fragment, sets its arguments to a fresh Bundle with email and code, and shows it. Both locals are pure aliases. I'll inline them, passing the id straight to replace and using codeFragment directly. The alias pointed at the same object, so the arguments still land on the same fragment. The comment about replacing earlier arguments still holds and stays as it is. The transition call and the rest of the transaction don't change.

The same cleanup fits sibling screens. In those, a MessageDialog and the fragment manager go into locals before show, a presenter is copied into a local, and a nullable button is aliased before let. Inlining those keeps the null-check on sendCodeButton and the dialog callbacks as they are. It also drops the FragmentManager imports that are no longer used. No tests need new assertions. The existing flows for showing step 1 and step 2 should keep passing, and a check that the code fragment gets the email and code arguments pins down the behaviour.